After the driver-info preferences are reset or cleared, values that other code then writes straight into the same preferences file, such as car type, driver id or phone, must be picked up. Otherwise the app keeps showing stale or empty driver details until it restarts.

The existing tests only check that `reset()` drops `ROLE_KEY` and that `driverPhone` and `driverUid` read back what was set through the object and the login store. Nothing checks what `DriverInfoPreferences` returns once the backing `SharedPreferences` file changes underneath it after `reset()` or `clear()`. My guess is that the class holds some state that these calls leave stale or empty, so a later write straight to the file never reaches `carType`, `driverIdLong` or `driverPhone`. I still need to look at how each getter resolves its value.

The fix should make those getters reflect the file's current contents after a reset or clear. A one-off reload would go stale again the next time the file changes. One edge case matters: "new_driver_id" is stored as the string "99", and `driverIdLong` must parse it to 99L. The tests should pin down three reads, each following a direct file edit: `carType` after `reset()`, and `driverIdLong` and `driverPhone` after `clear()`.